Two image-editing helpers misbehave. `addWhiteBorder` ignores its `removedBorder` argument and always acts as if it were true. `applyGradient` can compute strips that together are taller than the image. Both should honour their inputs, and the gradient should stay within the image height.

`addWhiteBorder(size, removedBorder)` forwards a hard-coded `true` to `addBorder` instead of the caller's flag. So a caller asking for `false` silently gets the other behaviour. The fix is simply to pass `removedBorder` through. I should check whether any caller relies on the current always-true behaviour.

In `applyGradient`, `stripHeight` is `Math.rint(count / stripCount)`. Because `stripCount` is capped at `count`, the ratio is at least 1. But whenever its fractional part exceeds .5, rint rounds up. Then `stripCount * stripHeight` exceeds `count`, and the strips probably run past the last row. The documented model is that leftover rows take `startAlpha`, so the strips must never overshoot. Using `Math.floor` guarantees the product is at most `count` and keeps the height at least 1. The doc example (100 rows, 30 strips, 3.33 → 3) is unchanged; only the wording should say floor.

A test should pin two things. First, a height such as 100 with 60 strips must produce strips that stay within the image, with the remainder at `startAlpha`. Second, `addWhiteBorder` with `false` must pass `false` to `addBorder`.